On the search screen, switching tabs should run the typed query again on the newly selected tab, but the page-change listener does not match the listener type the tab strip accepts. Also, Back on the Playlists tab is consumed whenever results exist, when it should only step back inside that tab.

The tab strip's listener here is an anonymous ViewPager.e with methods named b(int), a(int, float, int) and a(int). These names are unclear and do not match ViewPager.OnPageChangeListener, which the strip's setOnPageChangeListener expects. I will implement OnPageChangeListener properly: onPageScrollStateChanged, onPageScrolled, and onPageSelected, which keeps the existing re-search-on-select body. The two empty callbacks stay empty. MainActivity's pager listener needs the same renaming. Tabs are probably created lazily, so a search can reach a tab before its views exist. The channels tab stores the keyword for that case, and the other tabs probably need a look too.

For Back, the playlists branch currently returns true whenever playlistsFragment.hasResults(). That intercepts Back just because a list is showing. It should only do so when canPopBack() reports a nested screen inside the tab to return to.

Tests should check that selecting a tab re-runs the current query on that tab. They should also check that Back on the Playlists tab is not consumed when only results are showing, and is consumed when a nested screen is open.